The follow-list screen is hard to read and maintain. Its analytics calls, view-query chains, toolbar setup and activity-callback field all use terse or one-off names. The sibling fragments (blocked users, activity, visitors) each name the same operations differently again. Someone reading this fragment cannot tell what a call like a(...).k() or g(View.VISIBLE) does without digging. The follow screen should use the same clear, shared names as the other screens. Its behaviour must not change: it still reports the "Follow" screen view, shows the progress views, disables both result boxes, and sets the following title.

Right now FollowListFragment reports its screen view through tracker.a("&cd", "Follow") and a hit built from com.google.android.gms.b.f.d(). It reaches its views through aq.a(id) chained with k(), a(adapter), g(visibility) and a(false). It sets its header with setActionBarTitle and ActionBarInfo.ContentType.Text. It stores the host activity in a field called listener. Every one of these is either unclear or peculiar to this file. The other fragments call the same toolbar helper setActionBarContent, setHeader or setupActionBar, and the blocked-users and visitors fragments store the activity as callback. The cause is not a bug in behaviour. The same concepts have drifted into several names, and some of those names say nothing about what they do.

I will move the fragment onto the readable forms and pick one shared name for each concept. The tracker calls become set("&cd", "Follow") and send with a ScreenViewBuilder hit. The query calls become id(...) with getListView(), adapter(...), visibility(...) and enabled(false). The header call becomes setupToolbar with ContentTypes.ContentType.Text, so the import changes from ActionBarInfo to ContentTypes. For the activity field I choose adapterCallback over listener or callback, because ActivityFragment already passes adapterCallback to its adapter. I could keep a per-fragment alias such as setActionBarTitle that forwards to the base class. That would preserve the very inconsistency I am trying to remove, so I rename at the call site instead.

This only works if the base class and helpers agree. ActionBarFragment, or wherever the field lives, probably has to declare adapterCallback and provide setupToolbar. ContentTypes must expose ContentType.Text. The query wrapper needs id, getListView, adapter, visibility and enabled with the same meaning as the old calls. I still need to check each of these, along with LikedYouAdapter's constructor. The other fragments are being moved the same way, and any that remain on the old names would stop compiling once the old ones go away.

The edge cases are all about keeping behaviour identical. The adapter is still built while followList is null, and the callback fills it later. Both progress views still go to View.VISIBLE. Both result boxes still stay disabled until the callback answers. target_user_id still falls back to userId when it is 0. The ClassCastException path in onAttach must still fire for a host that does not implement AdapterCallback. A test should check that creating the fragment sends one screen-view hit with "&cd" set to "Follow". It should also check that after onCreateView the progress views are visible, both boxes are disabled, the toolbar gets id 100014 with the following-title text, and attaching to a non-AdapterCallback activity throws.